When sign-in fails because the account has too many devices (server code 420), the dialog's "MANAGE DEVICES" button should open the device list and close the dialog. Nothing pins this flow down today, so it could silently break.

In SignInFragment.onError, case 420 builds a DialogHelper with a callback. It shows a dialog whose body is the device id, with "MANAGE DEVICES" as the positive button and "Close" as the other. The positive button is meant to add ManageDevicesFragment to R.id.mainContainer. I am also giving SignInFragment its own private DialogCallback and MenuItemClickListener. That inner name would shadow the outer callback type, so the 420 case (and the terms and privacy spans) now qualify the outer classes with account. Whether the button still reaches the device list after that rename is exactly what I want a test for.

The test goes in AccountFlowTest. I select the account tab and wait for SignInFragment. Then I call signIn.onError(420) directly, because the login engine hands the server's 420 to that screen and a real login is not needed here. I click BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). The cast to androidx AlertDialog assumes DialogHelper builds that class, which I should confirm. After the click, ManageDevicesFragment must reach the top and the dialog must no longer be showing.